Block placement for pathfinding still targets the old companion entity base class, so it stops compiling as the companions move onto the server-side, player-based companion entity that the block-break control and the brain behaviours already use. Block placement needs to work with that entity: it should pick a spare pathfinding block from the companion's inventory in the preferred order, place it only when the target is in range and in sight, and keep recording placed blocks. Other code also needs a way to ask whether a placement is still pending, so it does not queue a new one on top of it.

Today `BlockPlaceControl` is bound to `AbstractCompanionEntity`. It gets the inventory through `m_35311_()`. For each item in `MtzItemConstants.PATHFINDING_BLOCKS`, in order, it asks the inventory for the first slot index holding that item. It then reads that slot with `m_8020_` and puts the stack in the main hand. When it places a block, it checks `isInRange` and line of sight, reads the target's `BlockState` itself and passes it to `BlockPlacementUtils.canPlace`, and then calls `placeBlock` with six arguments. The sibling controls and behaviours are being moved to `ServerCompanionEntity`, so this class has to move with them.

The new entity is a `Player`, and its inventory comes from `m_150109_()`. That call still returns a `CompanionContainer`, but the container's `findFirstItemSlot` now returns the matching `ItemStack`, or null, rather than an index. So the loop should keep the stack it finds and stop at the first non-null result. There is then no reason to look up a slot at all. The preference order stays exactly as it is: the first item in the list that the companion holds wins.

There is one edge case. If nothing matches, the stack stays null and that null goes to `m_8061_`. The old code had the same hole in another form, since it read slot -1. In both versions the code relies on `hasSpareBlocks` returning early before this point. I'll keep the comment that says so, rather than quietly swallow the case. A null main-hand item is worse than a bad index, so I want that guard to remain the only way into this code.

The rest follows the new signatures. The range check on the entity is now `isBlockInRange`. The line-of-sight check, the one-shot clearing of `placementTarget` at the start of the tick, and the rule that the feet must be above the target's centre all stay the same. `canPlace` no longer takes a `BlockState`, so I drop the local `m_8055_` lookup and let the utility read the state itself. `placeBlock` takes an extra boolean. I pass false, which I expect keeps this pathfinding path doing what it did before, but that needs checking against how the other callers use the flag.

Other code also needs to know whether a target is still waiting to be used, so it doesn't overwrite one. A small query that returns whether `placementTarget` is non-null is enough. I'd rather add that than expose the field, because the tick deliberately nulls the field after every read.

The callers probably need updating too. Anything that builds a `BlockPlaceControl` with an `AbstractCompanionEntity` type argument will no longer compile. A test should check four things. First, with several pathfinding blocks in the inventory, the main hand gets the one that comes first in the constant list. Second, a set target is consumed after one tick, and the new query reports false afterwards. Third, no placement happens when the target is out of range, out of sight, or at or above the companion's feet. Fourth, when `trackPlaced` is on, a successful placement is added to `getPlacedBlocks`.